When a user's profile is copied and the source has no nation set, the copy breaks: calling getNation on it throws a NullPointerException, and setting a nation on it is probably impossible too. An unset birth date ("NA") also does not survive the copy. Copies should behave like their source.

The Model_userData copy constructor sets city and Nation to null whenever the source's getCity or getNation returns null. The source itself appears to hold an empty City or Country object that simply reports null, so the copy ends up in a different state from the original. That is why the existing test expects a NullPointerException from copy::getNation. The birth date is rebuilt from the source's year, month and day, so a date marked "NA" is probably lost and turned into some concrete date. I will give the copy a new empty City or Country in those branches, matching the source, instead of guarding every getter against null. For the date I will clone the source's Model_Date. That still keeps the two objects independent, and it also keeps the unset state. I still need to check that Model_Date's clone copies that state.

The test should pin down three things. First, after setNation("Italia") on the copy, the copy reports "Italia" while src.getNation() stays null, which shows the objects are independent. Second, a source date set from the string "NA" yields a copy whose toDBString is "NA". Third, the existing checks still hold: changing the copy's sex and birth date leaves the source untouched, and the Facebook ID is copied only for Facebook-registered users.